The profile "my activities" list misbehaves when loading is triggered repeatedly. A second tap on "load more" while a request is still running starts an overlapping request for the same page. Once some activities are already listed, reaching the end still pops up "您目前还没有参加的活动". Error handling can also fail if the fragment is no longer attached when the response arrives. Loading should be one request at a time, and that message should appear only when the list is truly empty.

Right now getNetData checks connectivity and calls startGetDdata(mCurIndex, showPageNum) with no guard, so every trigger fires a new request. If a user taps the load-more hint twice, or onResume and a tap coincide, two requests for the same page race and may append duplicate rows. I'll keep an in-flight boolean. getNetData returns early while it is set. It is set just before the request starts and cleared at the top of onFinish, which should run on both success and failure, so the flag can't get stuck. A sequence counter like the one in the order fragment would also work, but here dropping the extra trigger is simpler than discarding stale replies.

In onFinish, resultCode 100 currently always alerts "no activities". That is only true when profileActivitiesModels is empty. Otherwise it just means there are no more pages, and the hint text already says so. The net-error branch uses getString, which throws if the fragment has detached, so I'll call activity.getString instead, assuming activity is still non-null then. A test should check that a second trigger during an active load sends nothing, and that a later page returning 100 shows no alert.